The popup menu code that turns lookup entries into menu items names its locals getText, getValue and getParentValue. Those read like getter methods, not plain values, which makes the loops harder to read and review. This pattern is repeated across the room, inventory, search, map and add screens. The names should read as ordinary nouns everywhere, with no change in how the menus behave.

In the loop over lookupEntries, each entry is a Gson LinkedTreeMap. Text is read as a string. Value and ParentValue are unboxed as double and then truncated to int for the group and item ids passed to popup.getMenu().add. For the rFloor and rType buttons, an entry is added only when ParentId is not -1 and the parent value equals ParentId. The locals carry a get prefix, so at a glance a comparison like getParentValue==ParentId looks like a call. I want to rename them to text, value and parentValue.

Nothing else changes: not the casts, the -1 guard, the switch cases or the menu ids. Entries missing Value or ParentValue will still throw on unboxing. The same loop appears in InventoryAdapter, SearchActivity, MapActivity, AddActivity and AddRoomActivity, so I rename it consistently in each. Any other copies probably need a look too. I need to make sure no new name collides with an existing field or parameter such as value in those scopes. A test only needs to confirm that the menus still list the same items and ids as before, including the parent filtering for floors and types.